Sending an image in a chat room is broken. The file part of the upload builds its media type through a call that is unclear and probably does not resolve against the HTTP library's public API. Image uploads should build and send again, with the file declared as image/jpeg as before.

In `uploadImage`, the "file" form part wraps the byte array in a `RequestBody` whose content type comes from `MediaType.b("image/jpeg")`. The name `b` is unclear, and it is probably not a member the library exposes, so this call either fails to build or depends on something unsupported. The documented way to turn a string into a `MediaType` is `MediaType.parse`, so I am switching to that. I am not adding any new helper or changing the content type. The comment says the part is always "image/jpeg" whatever the extension, and that stays true.

`parse` returns null for a malformed string. "image/jpeg" is well formed, so that case cannot happen here. The "msg" and "description" fields are untouched. Similar `MediaType` calls elsewhere probably need the same fix and still need a look. A test should check that the multipart "file" part carries Content-Type image/jpeg and the given filename, and that the text fields are still present.